Creature definitions that list `equip`, `items` or `actions` fail to load when the model that loads them has no item list or no action list. The strategy model is one such model. Such models should load the rest of each creature and skip the parts they cannot resolve, instead of crashing.

The creature loader reads the `equip`, `actions` and `items` keys for every entry that has them, checking nothing but whether the key is present. The `actions` block calls `actions.getByCode`, so if the loader was given no action collection, that is a NullPointerException. The `items` and `equip` blocks probably depend on the item collection in the same way. `equip` goes through `creature.equippedItems.addItemByCode`, which likely resolves codes against the item list. Models with fewer data sets, probably the strategy model, hit this as soon as a creature file uses those keys.

I could make every caller pass empty collections instead. But guarding each block on its own source collection keeps the loader usable as it is, and each block degrades on its own. When items are absent but actions are present, actions still resolve.

A test on the strategy model should check three things. A creature's first action should be the same object as the model's `shoot` action. A creature with `items` should end up with an empty inventory. Loading the shipped data should log no errors.